Dismissing error dialog 8 after a failed add-to-album no longer matches the host fragment that other listeners now use. It reaches the host through `host`, `selectionAdapter` and `pendingRequest`. Closing the dialog should dismiss it, end any active selection, and forget the action mode, the same way the success path in UploadListener does.

Right now ErrorDialogClickListener2 goes through uploadListener.fragment.host. It dismisses dialog 8, clears the selection and turns selection mode off on selectionAdapter when that is not null, then nulls pendingRequest. UploadListener now reaches its owner as fragment.fragment, with `selection` and `actionMode`. Its onSuccess clears `selection`, calls setSelectionMode(false) on it, and nulls actionMode. So this error path has to follow the same names, or it falls out of step with the host it shares with UploadListener. I keep the null check on `selection` because there may be no adapter. I also update the class comment, since what gets forgotten is now the action mode, not a pending request.

ActionModeCancelListener is wired to the same error dialog. It probably needs the same update, and I still need to check it. A test should fail an add-to-album request, click the error dialog, and then confirm three things: dialog 8 is dismissed, the selection is cleared and left out of selection mode, and actionMode is null. A second case should run the same steps with no selection, to confirm nothing breaks there.